Several public methods carry an unexplained "2" suffix, for example PhotoSync.sendPhotoInfo2 and DropboxManager's isLinked2, unlink2, delete2 and startAuthentication2. The names are confusing and hint at a missing original. Callers should be able to use the plain names (sendPhotoInfo, isLinked, unlink, delete, startAuthentication) with the same behaviour.

In PhotoSync, sendPhotoInfo2 checks that the file at the path exists and then reports the photo. Its error message already reads "file not exit when sendPhotoInfo()", so the intended name is clearly sendPhotoInfo. The only call I need to update in this file is in the copy loop, after the cursor is closed. DropboxManager has the same pattern, and its javadoc already mentions "unlink2". I am renaming rather than adding the plain names as wrappers around the suffixed ones, because wrappers would keep two names for one method.

The rename does not change behaviour, but it does change signatures. Before renaming, I have to confirm that no sendPhotoInfo(String, boolean, boolean, long, int) already exists in PhotoSync or in MediaTransferHandler, so the new name does not clash with or override something. Every caller in other files, and any reflection or string lookups, need checking as well. Compiling is the main test. A sync test should also confirm that sendPhotoInfo is still called once per copied photo.